The segment recording screen no longer builds against the code it depends on. The leak-free message handler it imports has moved to a shared utilities package. The segmented record button and the segment progress view now expose a different listener contract and different method names, so the fragment's overrides and calls no longer match. The screen should build again and behave as before: the first-run hint, shoot and success logging, segment add and undo, the delete confirmation dialog, composing, and returning a result only when both video and cover exist. Nothing the user sees should change.

Right now the fragment imports WubaHandler from the commons sysextention package. It also implements SegmentRecordButton.SegmentRecordListener through onSegmentRecordStart, onSegmentRecordStop, onAllSegmentsRecorded and onUploadClick. It drives the segment view through selectLastSegment, clearSelection, deleteSelectedSegment and finishCurrentSegment, and it reads recordButton.getRecordedSegmentCount(). All of these names are out of date. The record button's nested interface is now SegmentListener. Its callbacks are startSegment, onSegmentRecorded and onFullClick, plus onFinishClick. The sibling RecordNoSegmentFragment is also renaming finishWithResult to onFinishClick, but there it returns boolean and here it returns void, so onFinishClick cannot come from one contract both fragments share; here it probably comes from IRecorderView or the listener. I still need to check which one, so the @Override lands where it should.

For the handler, I could use the new com.dortefen.baseui.WubaHandler, since it just extends the share.utils one. But that wrapper exists for base UI callers. The other callers moving off the commons package, such as the phone verify dialogs, the search panel and the image loaders, all import com.dortefen.share.utils.WubaHandler directly. I'll do the same here so the fragment depends on the real class, not an alias. The NoLeakHandler and FinishAwareHandler names are also only subclasses of it, and this fragment needs neither.

The segment view renames map one to one by meaning. Selecting the last segment before the delete dialog becomes setActiveState. Dismissing the dialog with cancel becomes setNormalState. Confirming the delete becomes undoSegment, which I expect still returns the remaining count, because the branch that hides the delete text when it is 0 stays as it is. Closing a segment when the button reports a stop becomes addSegment. The comments that name these callbacks also need updating: the first-run hint note should say startSegment, and the empty-savePath note should say onFinishClick. Otherwise they point at methods that no longer exist.

The one call that is more than a rename is inside the recordButton.getState() == 2 branch, where I now call cancelCurrentSegment() instead of getRecordedSegmentCount(). The name suggests it stops the segment being recorded and returns how many recorded segments remain. So the call likely now has a side effect, where before it was a pure query. I still need to read the button to confirm two things: that cancelling here is what the branch intends alongside pendingRecordStopTip, and that it does not fire onSegmentRecorded. If it did, the view would gain a segment that was just cancelled. The 0 versus non-zero check on the delete text stays as it is.

Beyond this file, everything else using the old handler package has to switch too. The button's and the segment view's own callers have to match the new names, and the other files I'm touching show unrelated renames such as codeInput.show and setVerifyCode that have to compile together with this one. If any caller still implements SegmentRecordListener, the build will catch it.

Tests should cover the visible behaviour, not the names. The first-run hint must show until the first segment starts and stay hidden after that, because startSegment writes false under FIRST_RECORD_KEY. Only id 0 logs the shoot click. Cancelling the delete dialog returns the view to its normal state. Confirming a delete down to zero segments hides the delete text. onFullClick logs success, hides the delete text and asks the presenter to compose. onFinishClick does nothing while videoPath or imagePath is empty. Stopping a segment adds it to the view and shows both the delete text and the next button.